The subscription screen is written against field names that the subscription DTOs no longer use, so it does not line up with the data the view model now supplies. Plan and group labels, the store notice, the expiry date on the status card and the store prices all read the old names. The screen should draw from the current data. Plans and tabs should show their names, and the status card should show the subscription's end date. The store notice should appear when the store's discount covers only the first period. Prices should come from the rial amounts for each store. Without this, the screen cannot show users correct plans or prices.

Today SubscriptionContent shows the store notice when `storeInit.showNotice` is set. PlanItem titles each plan with `dto.title`, and the segmented tabs label groups with `group.title`. The status card reads `planName` and `expiresAt` from the user's subscription. The plan price block takes `discountPercent`, `price` and `finalPrice` from the store init response and falls back to `plan.bazaarPrice` or `plan.myketPrice`. The state now carries a `StoreInitResponse` and a `SubscriptionPlanDto` from the `com.cyvonix...dto` package, and the user's subscription model has changed too. None of those old names match any more. The cause is a rename in the data layer, not a change in behaviour.

The fix is to map each old field onto its current equivalent without reshaping the screen. The notice condition becomes `discountAppliesToFirstPeriodOnly`, which also says more clearly why the notice exists. Titles become `name`. Myket's per-plan discount becomes `discountPercentage`. The store's original price becomes `originalPriceRial`, and its final amount becomes `priceRial`. The per-store fallbacks become `bazarPriceRial` and `myketPriceRial`, and I keep the spelling the DTO uses rather than adding an alias. Expiry comes from `endDate`. The subscription model probably has no plan name, so I pass `planName = null` rather than invent one, and the status card has to cope with that. The screen also needs the `app.user.currentUser` import so the user lookup resolves against the current user API. I still need to check where that is used.

The edge cases stay as they are. The notice still needs `storeInit` to be non-null, so nothing store-related shows before the store answers. Store-supplied prices and the final amount still apply only to the selected plan, and other plans fall back to their own store price. With no store, the price is still null. Myket still applies its discount to the selected plan only, and other stores still use the session-wide `discountPercent`. The units are now explicitly rial, so I should check that `formatPrice` and `parsePrice` expect rial and that the displayed amounts do not shift by a factor.

A test should pin down several things. With a store, the selected plan shows `originalPriceRial` and `priceRial`, while an unselected plan shows its own store price. The notice appears only when `discountAppliesToFirstPeriodOnly` is true. Tabs appear only when there is more than one group, labelled by group name. The status card shows `endDate`. The view model job test probably covers the data flow, and a screen-level check would cover these bindings.